Data sync in SjtbFragment misbehaves in two ways. Large sync uploads time out early, even though a one-minute timeout is meant to apply. And when the server answers with a non-true Result, the caller can still see the sync as successful. Long syncs should get the full timeout, and a failed server result should be reported as a failure.

Right now the sync method builds a MyConnectManager `m` and sets its read and connection timeouts to 1000 * 60. It then ignores `m` and posts through a fresh ConnectManager.create(), so the longer timeouts never take effect. The fix is simply to call `m.post(...)` with the same arguments. I also need to check that MyConnectManager's post has the same signature and returns the same result type. Another option would be to drop `m` and set timeouts on ConnectManager, but `m` exists for exactly this purpose.

The second problem is in the branch where Result is false or anything else. There the code ends the transaction, sets the info and returns dataResult. But dataResult came straight from the HTTP call, so its result flag probably still reads true. I will set it to false before returning, so callers that check the flag see the failure. A test should send a response with Result false and check that the returned result is false and its info carries the server message.